CustomStickerFragment overrides Fragment lifecycle and menu callbacks under unclear single-letter names: a(Bundle), d(Bundle), a(MenuItem) and s(). It also calls RecyclerView methods as a(...) and f(view). Nobody reading the fragment can tell which framework hook each method is. It is also hard to be sure it lines up with the Fragment and RecyclerView API the project builds against. The fragment should use the standard framework names so the code is readable and maintainable. Its behaviour must stay the same: event-bus registration, sticker loading, the options menu, cleanup and grid spacing. The sibling fragments need the same treatment.

Today the fragment does its work through opaque names. a(Bundle) calls super.a and registers with EventBus. d(Bundle) calls super.d, runs loadStickers() and then calls d(true). a(MenuItem) switches on R.id.edit, toggles the adapter mode and falls through to super.a(item). s() clears the stickers list when it is non-empty, unregisters from EventBus and calls super.s(). In setup, recyclerView.a(...) attaches GridSpacingDecoration. Inside the decoration, parent.f(view) gives the position, and position % 4 picks the column to match the four-span grid.

I map each name by its role. a(Bundle) is onCreate, because it registers on the bus and s() undoes that, so s() is onDestroy. d(Bundle) loads data after the views exist, so it is onActivityCreated, and d(true) there is setHasOptionsMenu(true). a(MenuItem) is onOptionsItemSelected. recyclerView.a is addItemDecoration. f(view) becomes getChildAdapterPosition, since the column should follow the data index. I could keep the short names and add well-named wrappers instead, but the @Override annotations tie these methods to the supertype. Wrappers would leave two names for every hook, so renaming to the real framework names is cleaner.

The bodies stay as they are, and only names change. One edge case is getChildAdapterPosition: it can return NO_POSITION while the layout is changing. In Java, -1 % 4 is -1, so the first-column test does not match. The other column branches still need a look to see how that case falls through. The sibling fragments need the same mapping: NewStickerFragment, HomeFragment and DownloadedStickerFragment use n() for isAdded(), c(i) for notifyItemChanged, a(intent) for startActivity and adapter.a() for getItemCount(). Comments that mention s() or n() should be updated too. A test should check four things: the bus is registered after onCreate and unregistered in onDestroy, the options menu appears, the edit item toggles the adapter mode, and the decoration's offsets match for the grid columns.